The editing screen, along with a few sibling screens, has picked up lint and IDE warnings that make real problems harder to spot. There are imports and locals that are never used, casts to a type the value already has, String.valueOf calls inside string concatenation, and variables that are declared, assigned once and then used only on the next line. Please clear these warnings across the affected activities without changing any behaviour. Saved file names, intent extras, dialog styling and activity results must all stay exactly as they are. This is a readability and warning-hygiene pass only.

The activity builds two alert dialogs: one warns that changing the background discards work, and the other confirms exiting without saving. In both, the buttons are fetched with getButton and cast to TextView before the font or text size is set. getButton already returns a Button, which is a TextView, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same objects and the same setTypeface and setTextSize calls.

Several other spots are simple noise. getAppDirectory reads Build.VERSION.SDK_INT into currentApiVersion and never uses it, and that local is probably the only reason the Build import exists. I still need to confirm nothing else in the file refers to Build; the compiler will tell me if something does. getRealPathFromUri declares the cursor as null and assigns it on the next statement. Folding that into one declaration keeps the query call where it is, so the try block that closes the cursor is unaffected. saveImage wraps System.currentTimeMillis() in String.valueOf inside a concatenation. Concatenating a long already produces the same decimal text, so the file name stays "god_" followed by the millis and ".jpg". The FileOutputStream is also declared on one line and assigned on the next, and I will merge those.

In onActivityResult, the request-4 branch puts tempFile.getAbsolutePath() into a local mPath only to pass it as "img_path". The request-105 branch stores the "bg_path" extra in imgbgpath only to hand it to BitmapFactory.decodeFile. Inlining both keeps the same values, but in the request-4 branch getAbsolutePath now runs after the Intent is built and awaitingResult is set, while the request-105 branch keeps its order. Behaviour on odd inputs also stays the same: a null data intent on RESULT_OK would fail exactly as before. I am not fixing that here. The comment already states the contract that a RESULT_OK result carries "bg_path".

I considered going further, for example restructuring the dialog styling into a shared helper or switching to try-with-resources for the stream and cursor. I am holding back because this pass should be obviously behaviour-neutral and easy to review. Every edit is mechanical, so a reviewer can check each one locally without reasoning about control flow.

The same patterns show up in sibling screens, and I want to treat them consistently. Between them, ImageFullBackgroundScreen, StartingScreen, ImageEditingScreen and MyCreationScreen have single-use AdRequest and Intent locals, an AssetManager local used once, and path or cursor locals returned immediately. ImageFullBackgroundScreen sends back the "bg_path" extra that this screen reads. Several adapters call toString() on paths.get(position), and paths is probably a list of strings, so that call should be redundant. Removing it only compiles cleanly if the element type really is String, which I will rely on the compiler to confirm. Any caller that needs a String extra then still gets one.

There is no new logic to test, so the useful checks are regression checks. A saved image should still land in the app directory with the same name pattern. Choosing a background should still decode the returned "bg_path" into the main image. The camera flow should still pass "img_path" to FreeCuttingScreen. Both dialogs should still show the custom font and text sizes on their buttons. A clean build with the warnings gone covers the rest.